SOCKS5 connections should go through the configured SOCKS5 proxy. Today the SOCKS5 client's socket-opening method does not match the hook the shared connection code calls, and it uses a factory and fields the connection class no longer has. It should use the connection's proxy host, port, user and password, like the other connectors.

Today Socks5Client.createSocket(targetHost, targetPort) calls socketFactory.connectVia with activeHost, serverInfo, host and port plus the "S5" mode. HttpConnection.connect now calls openSocket(host, port) and keeps a single static connector of type SocketList. So this method probably never runs as an override. The names it uses look like request-side state rather than HttpConnection fields, which still needs a look. The sibling classes (HttpProxyConnection with "P", HttpsProxyConnector with "PS", Socks5HttpsConnector with "S5S") all override openSocket and call connector.getSocket(target, port, proxyHost, proxyPort, proxyUser, proxyPassword, mode). I follow that same form rather than keep a separate factory path.

I rename the method to openSocket and keep it final synchronized. I route it through connector.getSocket with the proxy fields and "S5", and keep the configureSocket call. connect also calls configureSocket on the returned socket, as it does for HttpProxyConnection. The no-proxy constructors pass "" and "0" on unchanged, so the connector sees them as given. A test should check that connect reaches this override, and that getSocket receives the target host and port, the four proxy values from the constructor, and "S5".